Several identifiers in the settings screens spell "Window" as "Windown": the popup content-view fields, the popup init methods, and the helper that dims the background. One Chinese doc comment has the same misspelling. The typo makes the code harder to search and read, and it spreads whenever someone copies these names. The wanted outcome is that these Java names and the comment use "Window". Popup behaviour stays exactly the same: the same layouts, the same sizes, the same dimming and the same show and dismiss flow. Only the spelling changes.

In this activity the WiFi password popup keeps its inflated layout in a field named mContentView_wifiPopWindown. initWifiPopwindow inflates layout_popwin_wifi once, finds the commit button and the two edit texts, and builds a 1000 by 800 PopupWindow around that view. The band popup is built by initWifiFreqWindown. That method runs once during setup and again when the band row is tapped, because the window is set to null after a band is chosen while the content view is reused. The helper addAlphaforWindown sets the window alpha to 0.7 to grey out the activity. There is no bug here. The only problem is a misspelling that has spread through the code.

The same misspelling appears in the sibling activities. SettedActivity has its own copies of the field and the two methods. MainActivity has mContentView_popWindown. The video player activity has popwindownStartLayout, popwindownOneKeyReturnLayout, mListPopWindownGeofence and several initPopWindown methods. Fixing only this file would leave the codebase inconsistent, and someone searching for "popWindow" would still miss half of the code. So I plan to apply the same rename everywhere the misspelling occurs in Java identifiers. That includes the doc comment "WiFi频段popWindown视图", because comments get searched too.

I am limiting the rename to spelling. It is tempting to fix the odd casing as well, for example initWifiPopwindow, initPopwindowFragyuck and initPopwindowGeofence, or the lowercase "for" in addAlphaforWindow. Doing that would widen the change and mix two concerns. initWifiPopwindow is also public, so outside callers might reference it. I leave the casing alone and only replace "Windown" with "Window", which keeps the change mechanical and easy to review.

Resource identifiers are a separate question. MainActivity looks up R.id.act_popwindown_btn_back and R.id.act_popwindown_btn_go_to_set. Renaming those would require matching edits in the layout XML and anywhere else that references the ids. I leave them unchanged so that the Java side only renames fields and methods it owns and the generated R class stays as it is. Any misspelled resource names can be cleaned up later in a change that touches the layouts.

Every renamed member is a private field or a private method inside its own class, so the compiler will catch any reference I miss. I still need to check each use. That includes the calls to initWifiFreqWindown in onCreate and in the band-row click handler, every place that calls addAlphaforWindown, and any dismiss listener or restore path that pairs with it. In the video player activity I need to cover the init calls in setup, plus any code that reads the renamed layout fields and mListPopWindowGeofence later. I should also look for reflection or string-based lookups of these names, although private members like these are probably not referenced that way.

Nothing observable should change, so the test is a clean build with no remaining "Windown" in Java identifiers, followed by a quick manual check of the popups. On this screen, the password popup should open with working fields and a working commit button. The band popup should open again after a band has been selected, which exercises the recreate-with-reused-view path. The background should dim to 0.7 while a popup is up. In the other activities, the connect-prompt popup in MainActivity and the start, one-key-return, smart-mode and geofence popups in the video player should still inflate and show as before.